The class that holds the package picked in the list and the choices passed between the itinerary screens carries its own copy of the preference storage setup and of the package, city and country accessors, which the general package preference class already provides. Two copies of the same code can drift apart and must be fixed twice. I want this class to reuse the shared package preference code instead of repeating it. Its data must stay in its own preference file, and each accessor must read and write the same key with the same default as today.

Right now PackagePrefPassingDeatail builds its own SharedPreferences from its PREF_NAME file and keeps a private editor. It also has its own getter and setter pairs for PACKAGE_ID, PACKAGE_NAME, CITY_ID, CITY_Name and COUNTRY_ID. The id getters default to "0" and the name getters default to "". Every setter does a put followed by commit. PackagePref is shaped the same way, but its constructor is private, its fields are private, and it hard-codes its own file name. So the only route to sharing was to copy the code.

I'll make PackagePref extendable. Its constructor becomes protected and takes the file name, and preferences and editor become protected. PackagePref.getInstance passes its own PREF_NAME, so its behaviour stays the same. PackagePrefPassingDeatail then extends it and calls super(context, PREF_NAME) with its own file name. That keeps the two stores apart on disk. I considered composition, wrapping a PackagePref instance, but that needs forwarding methods for every accessor, which is just another copy. Inheritance matches how the other payload classes being folded into shared bases are handled.

The risky part is the methods I drop. Callers only keep working unchanged if PackagePref exposes getPACKAGE_ID, setPACKAGE_ID, getPACKAGE_NAME, getCITY_ID, getCITY_Name, setCITY_Name, getCOUNTRY_ID and the rest under exactly these names. The keys ("package_id", "city_name" and so on) and defaults must match too, and so must the commit-on-set behaviour. I still need to check that against PackagePref before deleting anything. Otherwise, existing stored values could stop being read, or a different default could appear. The methods I keep, such as getCOUNTRY_Name and the traveler and date accessors, use preferences and editor, which now resolve to the inherited protected fields. COUNTRY_NAME and the other remaining keys stay local. Each class still has its own private static instance. The static getInstance in the subclass hides the parent's, which compiles because it returns a subtype. The @SuppressLint annotation and the SharedPreferences import move out with the constructor body.

A test should write values through PackagePrefPassingDeatail's inherited setters and read them back. It should check that fresh values come back as "0" for ids and "" for names. It should also confirm that a value set there does not show up through PackagePref.getInstance, which proves the two files stay separate. It should check that the retained accessors, for example the country name, still round-trip.